PointRedeemFragment reads the email and recipient name fields through a helper imported from android.support.v4.media, which is not a standard place for EditText utilities and ties redemption validation to an unclear dependency. The field text should be read directly, and validation should behave the same.

In the redeem validation, the email and recipient name are currently read through EditTextUtils.getText, imported from android.support.v4.media. That package is a media-compat namespace. A text helper there is unclear, and it probably does not belong in this code path. Reading the text with getText().toString() on mEmailEditText and mRecipientNameEditText gives the same String from the platform API. I can then drop the import.

The edge cases should stay as the comments describe. Patterns.EMAIL_ADDRESS must fully match the value, so an empty field fails. The name check only rejects an empty string, so a name made only of spaces still passes. I need to confirm that the helper did not trim or null-guard the text. If it did, this would change behaviour. Since toString() on the Editable never returns null, the isEmpty check is fine.

I should search the project for other uses of EditTextUtils before removing anything else. Tests should pin three cases: an invalid email, an empty name rejected, and a spaces-only name accepted.